When real code hands an app lambda something that the lambda treats as a composable to invoke, such as a text field's inner composable (the decorated input box), the wrapped value cannot be called. The app's lambda expects a two-argument callback taking a composer and a changed mask. The inner text field never renders, so text fields with custom decoration break. The wrapper needs to be callable that way and to run the real composable.

Right now Receiver wraps whatever real code passes to an app lambda. It implements the scope interfaces (ColumnScope, RowScope, LazyItemScope, ButtonRowScope and the rest), and adapters unwrap it to `real` through realOf. A text field's decoration box passes an inner composable as well. The app's lambda casts that value to Callback2 and calls invoke(composer, changed). Receiver does not implement Callback2, so that cast fails. I'll make Receiver implement Callback2 too, so one wrapper still covers every type the lambdas cast it to. This fits the design described in the class comment, and I don't need a separate wrapper class that the handing-off code would have to pick between.

The invoke method treats `real` as a kotlin Function2. It passes the real composer, unwrapped from our Composer, together with the changed mask unchanged, then calls sync on the composer the same way the other adapters do after calling into real code. It returns Unit. If `real` is not a Function2, the cast throws; that is only reached when a lambda misuses a scope object. A test should run a decorated text field and check that the inner field composes and that the composer stays in sync afterwards.